The home card adapters load avatar and country images through `w20`/`mk1` entry points in a `com.faceunity.core` package. That package is a beauty/face SDK, and its short names give no clue what they do. The same goes for the `getDp()` size helper. Card image loading should go through the project's image-loading library directly, and sizes should use the project's standard dp extension. Cards should look and behave as they do now, and the code should be readable and stop depending on that SDK.

Right now `UserHotCardAdapter` loads each card avatar by calling `w20.a(context).b(...)` on a request built with `mk1.a(context).e(item.avatar).s(avatarView).b()`. Going by the call shape, `w20` acts as an image loader and `mk1` as a request builder with data and target setters. Why those helpers sit under `com.faceunity.core` is unclear. The bottom padding for the last item comes from `65.getDp()`. I'll use Coil directly with `Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(item.avatar).target(avatarView).build())`, which has the same loader, data and target structure. For the padding I'll use the `dp` extension property. I'm not adding a shared helper because each call site in this adapter is a single line, and calling Coil in place keeps the intent obvious.

The same pattern shows up in the follow and anchor card adapters, `CardHelp`, and `GreetImageAdapter`. The greet adapter also applies a rounded-corner transform of 15 dp through `w25`, which maps onto `RoundedCornersTransformation` with a float radius. All of these should move together so the old imports go away. I should check that `dp` returns an Int in pixels, the same as `getDp()`, so the padding and layout params keep their values. I also need to confirm that Coil is a declared dependency. A test should confirm that the last card still gets the 65 dp bottom padding and every other card gets 0. It should also confirm that the avatar is still requested from `item.avatar` into the `hotCardAvatar` view.